The web view client's article branch (mode 3) gets its account manager and scope provider through an unclear `w.m` helper imported from `kotlin.reflect`. It should use Hilt's standard entry-point lookup on the application, the same way the other call sites across the app are being moved, so dependency resolution is readable and supported.

Today, in the mode 3 branch of `MultiWebViewClient`, I take `NewsSuiteApplication.instance!!`, call `w.m(app, AppEntryPoint::class.java)` twice, cast each result to `AppEntryPoint`, and read `accountManager` and `scopeProvider`. Then I check `isFraudUrl(url!!)`, and only inside that branch read the hit test type. What `w.m` does is unclear from its name. It sits under `kotlin.reflect`, but it is plainly being used as an entry-point accessor. Hilt's `EntryPoints.get` does that job in a documented way, so I switch both lookups to it and swap the import.

I keep everything else as it is: the `as AppEntryPoint` casts, the property reads, and the `!!` on the application instance, which still throws if the app is not set yet. The fraud-URL branch stays as well. This is a like-for-like swap, not a refactor. Merging the two lookups into one would be tidier, but it is not needed. The same replacement goes through the other classes that use `w.m`. A test should check that a mode 3 client still resolves both dependencies from a Hilt-built application and still sends fraud URLs down the same path.